Several account screens leave stale data behind when a list row is reused. A percentage coupon shown in a row that earlier held a fixed-amount coupon still shows the old money amount. An order whose first item has a product can lose its image if the row earlier held an order whose item had no product. Separately, the city field on the add-address form should only be picked from a list, and should never open the keyboard for typing. Each row should show only its own data, and these cases need tests that pin them down.

The account tests drive whole screens: listing addresses, adding one, notifications, and the order list and detail. None of them checks what happens when a RecyclerView hands an adapter a holder that already shows another item. The adapters bind fields conditionally. The order row only touches `first_product_icon` inside the branch for its case. The coupon row probably sets the amount text only when the discount type calls for a money figure. So a field set by one item survives into the next item that takes a different branch.

For OrderListAdapter, the cause is that the branch for a first item with a product loads the image with `ViewHelper.glideLoad` but never makes the icon visible again. A row that first held an order with no product keeps the icon hidden. The fix is to set the icon to View.VISIBLE in that branch, next to the load. It also makes sense to clear `order_status` and its icon when an order has no updates, so that no status from an earlier order stays. CouponListAdapter needs the same care. When the coupon is a percentage, the amount text is cleared to an empty string, not left alone. I still need to look at how that adapter formats the fixed-amount case, because that is the text that leaks.

I want these tests to be deterministic, so I won't scroll a real list and hope it recycles. I'll build the adapter directly from a small list parsed with Gson. I create one holder through `onCreateViewHolder` with a plain FrameLayout parent on the main activity's context and view type 0. Then I bind that same holder twice. The order of the binds matters. The first item must push the row into the state that leaks, and the second must need that state undone. For coupons, that means an "Amount" coupon first, where I assert the amount text is not empty, then a "Percentage" coupon, where it must be "". For orders, that means an order whose item has no product first, where the icon must be View.GONE, then one with a product, where it must be View.VISIBLE. Checking the first state as well makes sure the test really starts from the state that would leak, and isn't passing by chance.

The Gson inputs need thought. An order item with only a quantity leaves `product` null, which sends it down the no-product branch. The second order's product has a name but no medias, so the image URL falls back to empty. The icon should still become visible, with the loader given an empty URL. The coupons need `validUntil` in a format the adapter can parse. I use a far-future date so that expiry logic doesn't change the row. The coupon click listener can be a no-op lambda, since no clicks are made.

For the address form, the city field wraps an EditText with the id `inputET`, but it is really a picker. It should report false from `onCheckIsTextEditor`, so no soft keyboard appears for it. I'll assert that on the freshly opened AddAddressFragment, before pressing save. That way the existing checks on the "Seçiniz." error message still follow it. The component itself has to change so that this holds. I still need to check how it sets the field up.

The test file needs new imports: the two adapters, the Coupon and Order models, Gson, and ArrayList. The new tests fit into the job numbering as j45 and j47. The sibling test classes get the same kind of recycled-row checks for the catalogue and garage screens, and a check that tapping a slide opens the viewer at that slide for the product screen.